On the investment records screen, choosing "outgoing" or "incoming" from the title filter popup only changes the title. The list keeps showing the same logs. Picking a filter should reload the records for that direction, so users see only the entries they asked for.

Right now the item-click handler in InvestmentRecordActivity dismisses the popup and calls setTitle, but it never refetches. getJajinLogs sends only "page" to the jajin_logs endpoint, so the filter has no effect. I'll keep the chosen filter in a field, mapping position 0 to "out" and any other position to "in". I'll pass it as a "search" parameter on every request and call onRefresh when a filter is picked. That way paging stays consistent with the selection. I'm not filtering rows on the client, because the list is paged and a local filter would leave pages short or empty. Before any choice the field is null, and I still need to confirm how the request builder handles a null value.

In the existing HomeJobsTest, the fake server's logs are all incoming. The test should click the title and choose the first popup item, which is outgoing. It should then wait for the list footer to turn GONE, which shows the refreshed query came back as one empty page.